On a fresh install, the splash is supposed to send users through the help guide before the bookshelf. Right now the start command that walks the app under Robolectric stops once the splash routes there, because nothing advances the guide. It should get through the guide the way a first-time user does and go on to the shelf, printing each screen it passes on the way.

AppStart builds the splash activity, prints it, then loops until the current screen is a BookShelfActivity. On each turn it idles and polls for up to 600 rounds for the next started activity. The splash's goToShelf now reads the "firstStart" flag in the "is" preferences. When the flag isn't set, it starts HelpActivity_noactivity in place of the shelf. The guide only moves on when its last page's button is pressed, so without a click the polling finds no next intent.

Inside the loop, I'll check whether the screen is the guide. If so, I'll take the viewflow ViewGroup, get its last child and click its button, then let the existing polling pick up the intent that follows. This does what IfengOpenBookActivityTest's new first-start test does, so both stay consistent. Setting the preference would skip the guide, but then the start command would never show what a first start looks like. The Javadoc should mention the guide. Any test should pin down that the click leads to BookShelfActivity, and the new test also checks that firstStart gets set.